Whether a physics body belongs to a tank is currently asked through a method call, `isTankBody()`, which reads like an action rather than a simple fact about the body. Expose it as a read-only Kotlin property instead, and update callers such as the shotgun shot effect, so the API reads naturally and consistently.

In `ShotgunShotEffect`, the pellet code asks `rayHit.shape.body.isTankBody()` twice. Once is on the direct hit from the muzzle. The other is on the ricochet trail, where the answer is passed to `getMaxPelletRicochetDistances`. The check has no arguments and probably no side effects. It reads as a yes-or-no fact about the body, so a property getter is the idiomatic Kotlin form.

I'll turn it into an `isTankBody` property wherever it is declared, probably an extension on the body type in another file, keeping the same logic. Both call sites here then drop the parentheses, and the boolean still feeds the same branches and distance calculation. Since the function stops existing, every other caller in the project has to switch to the property too. Otherwise the build fails, which at least makes missed call sites easy to find. Behaviour should not change, so existing tests that hit tank bodies and map meshes should still pass unchanged.